The file list screen test does not check that the banner ad in the list screen actually asks for an ad once the list has loaded. A regression where the ad never loads would go unnoticed. The test should fail if no ad request reaches the banner after loading.

FileListTest already starts the activity, waits for the list to load, and checks several things: the adapter holds two items, the loading indicator is GONE, and the recycler view is VISIBLE. After that it writes c.pdf and fires the file observer. Nothing in it looks at the ad view held in `list.binding.n`, so the screen could render without ever loading a banner and the test would still pass. The field name `n` is unclear, but it holds the banner, and `AdViewBase` probably keeps a `lastRequest` that is set when the view loads an ad.

I want the smallest check that pins this down: cast `binding.n` to `AdViewBase` and assert that `lastRequest` is not null, placed right after the visibility checks so it covers the initial load. That needs the `assertNotNull` and `AdViewBase` imports. I am not checking what the request contains, only that one was made. Checking only the ad view's own state keeps it independent of the ad SDK. The cast will fail loudly if the binding's view type ever changes, and that is acceptable.